On the other-user profile screen, switching between the gifts tab and the dynamic (posts) tab while requests are still in flight lets a late response fill the list with the wrong tab's content. A failed load-more for dynamics also leaves the page counter advanced, so a page is skipped. Following a user whose response has no data can crash when the toast message is built. The wanted outcome: each tab shows only its own data, a failed load-more retries the same page and stops the spinner, and the follow toast falls back to the server message instead of crashing.

At present the follow/unfollow callback shows a toast built from defautBean.getData().toString(). When the server returns no data and puts its text in the message field instead, that call throws a NullPointerException. The existing comment says the server message is meant to be shown and the checkbox is not re-synced, so I keep that behaviour and only choose the source: the data's string when it exists, otherwise getMsg(). That keeps the intent and removes the crash.

The bigger issue is tab mixing. The gift-list callback and the dynamic-list callback both write into the shared list area, and their only guard is a null check on the bean. If the user taps gifts, then dynamics, and the gift response comes back second, it overwrites the dynamic list. The cause is that nothing ties a response to the tab it was fetched for. I could add a request token or cancel the pending call on tab change. The simpler fix is to check mTabViews.getSelectedTabPosition() when a response arrives: position 0 for gifts, 1 for dynamics. It also protects against mTabViews being null if the view is gone. The other two loaders further down carry no tab-specific guard. I only add the null check on mTabViews there, because I am not sure they are tab-bound in the same way. I should check where they are called before tightening them.

For loadDyPage, the page number is increased before the request and lowered again on null, empty or data-less responses. A network failure never reaches onResponse, so the page stays increased and the next pull skips a page. The spinner may also keep spinning unless the base callback handles it. I override onFailure in the JsonCallBack with okhttp3's Call and the project's HttpException. In it I call the superclass, finishLoadMore, and lower page by one, as the empty-response path already does. This needs the two new imports.

In that same load-more response, finishLoadMore must still run before anything else, as the comment states. So the tab check goes after it. If the user has left the dynamic tab, the spinner stops but nothing is appended. One subtlety: when a late page is dropped, the page number stays increased. That is probably fine, because returning to the dynamic tab presumably reloads from the first page. I should confirm that the tab switch resets page. I update the comment above loadDyPage to describe the failure rollback and the ignored stale page.

Edge cases: a response arriving after the activity is torn down, which the mTabViews null check covers; and the case where the user switches tabs and switches back before the response lands. In that case the data is accepted, which is correct since the tab matches. Failure and late response together cannot both lower the page, since only one callback fires per request. I assume the base JsonCallBack does that, and I still need to check it.

Tests should cover these points. A gift response delivered while tab 1 is selected leaves the list unchanged. A dynamic first-page response delivered while tab 0 is selected is ignored. A failed load-more stops the loading state and requests the same page next time. A follow response with null data shows the message without crashing.